The profile save handler writes the user's name, username and phone number through terse, unreadable database calls (b(), j(), n()). It should read as ordinary Firebase Realtime Database calls so the profile update is easy to follow and consistent with the rest of the code.

When all three fields are filled, the click listener builds a map with keys name, username and phoneno. It writes that map under Users and the user's id, reached through ((w3.e) profileActivity.user).b.a, and attaches only a success listener, ActionSuccessListener with code 3. The write path goes through profileActivity.database.b().j(...).j(...).n(map). Judging by the path and the map argument, b() is probably getReference(), j() is child(), and n() is updateChildren(). The same n() on a reference becomes updateChildren elsewhere, and DataStore/DataNode is giving way to FirebaseDatabase/DatabaseReference, so I am replacing the calls with getReference().child().child().updateChildren().

I still need to check that profileActivity.database is typed as FirebaseDatabase so these names resolve. The behaviour must stay the same. It has to be a merge that leaves other child keys under the user intact, not a setValue overwrite, because the node holds more than these three fields. I am not touching the (w3.e) user cast or the missing failure listener. A test should confirm that saving the profile updates only name, username and phoneno at Users/<id> and fires success path 3. It should also confirm that nothing is written when any field is empty.